The More apps screen exists in two forms, and card taps go through a shared callback dispatcher instead of reaching the screen directly. We want a single More apps screen where a tap on a card hands that card's item straight to the screen's click handler, so the click path is simpler and easier to follow.

Right now CallbackAdapter routes case 10 to the More apps screen. It casts the target to MoreAppsFragment and the argument to ItemViewModel. It calls event.getClass(), which only null-checks the item. It then calls getViewModel().handleClick(new ActionFactory(20), event.payload). Card taps reach the fragment only through this indirection. The legacy fragment becomes a typealias of the io.selvimex.android.moreapps one, and the item binding now passes its item to a plain handler function, which the list adapter feeds from its onItemClick. So nothing needs case 10 any more. I am removing that branch and the MoreAppsFragment import instead of rewiring it, because keeping two click routes would invite double handling. The sticker case and case 11 (UpdateHolder) stay as they are.

I still need to check that no binding or listener still creates a CallbackAdapter with id 10. A test should confirm that a card tap calls the handler once with that card's item. It should also confirm that the tap no longer goes through CallbackAdapter.